The notice screen's search and sort drop-downs look up their views and background drawables by bare integer resource ids, such as 2131361882 for the reset button and 2130837691/2130837692 for the sort arrows. Those numbers are only valid for one particular build of the generated resource table. Adding or renaming any resource can silently point them at the wrong view or drawable, or at nothing at all, which would crash or mis-draw the menus. The menus should instead resolve the reset button, the three sort buttons and the up/down sort backgrounds by name, so they keep working as resources change.

Right now the search-menu builder in NoticeMainActivity already uses named ids for the title input, content input and save button. The reset button is the odd one out and is found with 2131361882. In initSortView, all three sort buttons come from raw ids (2131362141, 2131362142, 2131362143). The background for each is picked from 2130837691 or 2130837692, depending on AppConstants.bt, fl and fbsj. These literals are R constants baked into the source. They match R only by chance, and nothing ties them to a layout element. I want every one of them referenced through R so the compiler checks it and it survives regeneration. The same thing is happening in ContractMainActivity, ContactMainActivity and CustomMainActivity, and they get the same treatment.

I need to map each number to its name. The reset button becomes R.id.btnReset. The sort buttons become R.id.btnTitleAsc, R.id.btnCategoryAsc and R.id.btnTimeAsc. The two drawables become R.drawable.sort_down when the flag is true and R.drawable.sort_up when it is false. That order matters. The tag prefix ("+" or "-") and the background both follow the same flag, so if I swap the drawables, the arrow no longer matches the tag that SortToggleClickListener reads. I keep the ternaries in the same order and only swap literal for name. The contract screen uses the same 2130837691/2130837692 pair for its sort arrows, and I map it to the same names there. I considered pulling the ids into a shared constants class, but that would just move the fragile numbers somewhere else. Referencing R directly is the only form the build verifies.

Behaviour should not change at all, as long as the names resolve to the values the literals held today. That needs a check against the layout XML and the generated R. If a name doesn't exist, the build will fail, which is the point. A test should open the notice search menu and confirm the reset button is found and clears the title and content fields. It should also open the sort menu with each flag true and false, and confirm each button's tag prefix and background agree.